Every command executor in the BanIndex plugin copies the incoming CommandSender into a one-letter alias, `p`, and uses that alias everywhere. `p` reads like "player", but the sender can also be the console. The extra name adds nothing and makes the handlers harder to read. The command executors and the download helper should refer to the sender directly, and behaviour should not change.

In Ban.onCommand, the first statement is `CommandSender p = sender;`. After that the method uses `p` for the `banindex.ban` permission check, for the "From:" part of the stored reason, and for the confirmation message. The alias has the same type as the parameter and is never reassigned, so it is only an extra name. Because `p` suggests a Player, a reader could assume a cast or player-only logic where none exists. Info, Unban, Bi and Update follow the same pattern. DownloadFile.download also names its CommandSender parameter `p`.

I'll drop the alias and use `sender` throughout, rather than renaming the alias to something clearer. A second name for the parameter serves no purpose. In Update, the value passed to BanIndex.dl.download becomes `sender`, and I'll rename download's parameter to match. This is purely a rename, so permission checks, stored reasons and message texts must stay exactly as they are, and console senders keep working as before. A test would run /biban from the console and from a player. It would check that the "From:" part of the reason uses sender.getName() and that the "is Banned!" confirmation reaches whoever issued the command.